The MVP contracts name their view interfaces `View2`, a suffix that hints at a first version that does not exist. This confuses anyone reading a contract or a presenter. The view interfaces should be named plainly `View` across the user-devices, profile, settings and address screens.

Each contract currently declares its view interface as `View2`. In `UserDevicesPresenter` that name appears twice: as the type of the private final `view` field, and in the cast of the incoming `MvpView` inside the constructor. Because `UserDevicesContract.View2` is renamed to `View` in the same change, both spots must switch to `UserDevicesContract.View`, or the class will not compile. The cast behaves as it does now: a view that does not implement the interface still throws `ClassCastException` when the presenter is built.

I am renaming every contract together. That covers user devices, profile, settings and address, along with their implementers, presenters and comments, so the codebase uses one convention and no alias is left behind. I should still search the project for any remaining `View2` references. The rename changes no behaviour, so compiling is the main check. An existing presenter test that builds the presenter with a fragment view should still pass.